Three animal record lookups ignore what the caller asks for. The species query always limits results to active animals, even when inactive ones are wanted. The chip number copy crashes when an entry points to an animal that no longer exists. The owner/other-criteria search always combines its conditions with OR, even when the caller needs both to match. Each should honour its inputs.

The species query adds the AKTIV=1 condition with no test, so the activeOnly parameter, which probably sits in the method signature, has no effect. I am making that condition depend on activeOnly. The TIERART and GESTORBEN IS NULL conditions stay as they are. In the chip copy loop, findAnimal can return null for an itemId that no longer matches a record, and then setting chipNr throws. Skipping the entry fits better than aborting, because the loop already skips empty values with continue. Skipped entries also stay out of the copied count.

The search method calls builder.setJoin("OR") every time. So requireBoth, which is probably a parameter as well, is ignored. I am choosing "AND" when it is set and keeping "OR" otherwise, so existing callers see the same behaviour. Tests should cover three things. Inactive animals must be returned when activeOnly is false. A missing animal id must not throw during the copy, and the count must leave it out. With requireBoth, only rows matching both the owner and the other condition may come back.